ConfigModel fetches every user-visible string from the Jsr88Arb resource class by a bare number. Affected are the redeploy confirmation, the save and restore dialog titles, the save and restore error messages, and the overwrite and read-only prompts. Nobody reading or reviewing the code can tell which text a number like 9, 11 or 16 refers to, and a wrong index would go unnoticed until someone saw the wrong dialog. Each lookup should refer to its message by a meaningful name. Every dialog should keep exactly the text and arguments it shows today.

ConfigModel calls Jsr88Arb.getString and Jsr88Arb.format with integer literals. The redeploy prompt uses format(15, newAppName) with title getString(16). The save chooser title is getString(3) and the restore chooser title is getString(4). An IOException while saving shows format(10, ...) titled getString(9). A ConfigurationException while saving goes to ExceptionDialog with getString(9) and getString(11). Restoring mirrors this with 13, 12 and 14. The overwrite check uses format(6, path) with getString(5), and the read-only error uses format(8, path) with getString(7). The code behaves correctly, but nothing at any call site says what the message is. The comments in the file explain the control flow, not which string appears.

The trouble is that the indices are positional keys into the resource class with no meaning attached. Pairs like 9 and 10, or 9 and 11, sit next to each other, and a swapped or off-by-one index would still compile. It would only show up as a wrong title or message at runtime. Resource classes of this kind usually expose named int constants for each entry. Jsr88Arb probably already does, because the names I plan to use are REDEPLOY_CONFIRMATION, CONFIG_PANEL_SAVE_TITLE, TITLE_ERROR_SAVING, ERROR_SAVING2, MESSAGE_OVERWRITE, TITLE_FILE_READONLY and so on, and I am not editing that class. Before switching, I need to confirm each of these names exists there. I also need to confirm its value matches the number it replaces. If any value differs, the switch silently changes a dialog.

I could instead declare private static final ints in ConfigModel, or just add comments beside each literal. Both keep the mapping local and duplicate knowledge that belongs to the resource class. A local constant can drift from the bundle, and a comment can drift from the number. Referring to the constants on Jsr88Arb keeps one source of truth, and it lets anyone find every use of a message by searching for its name.

The mapping has to be exact and keep the format/getString split. The entries passed to format take an argument (app name, localized exception message, platform path name), and the ones passed to getString do not. So REDEPLOY_CONFIRMATION, ERROR_SAVING, ERROR_RESTORING, MESSAGE_OVERWRITE and MESSAGE_FILE_READONLY stay with format. The titles and the second-level detail strings, ERROR_SAVING2 and ERROR_RESTORING2, stay with getString. The two exception paths share their title constant with the IOException path in the same method, as 9 and 12 do now. I keep that sharing rather than inventing separate titles.

Nothing else about control flow changes. The zero-result checks on showSaveDialog and showOpenDialog stay as they are. So do the confirm/error calls with null parents and the early returns in the overwrite check. I should scan the rest of ConfigModel for any other numeric Jsr88Arb lookups, so the file does not end up half-converted. It is probably also worth checking other users of Jsr88Arb, though converting them is a separate step.

A test should pin down that each dialog still resolves to the same string as before. The simplest check asserts that each named constant equals its former index. A stronger check compares getString and format output for each constant against the old numeric lookup with the same arguments. That catches a mismatched name even if someone later renumbers the bundle. A manual pass through saving over an existing read-only file, restoring from a bad file, and redeploying an existing app confirms the visible text is unchanged.